The shared UI file no longer builds against the current data model and DataStore APIs, so the app cannot compile or even reach its first screen. Track rows, quality labels, scan progress and the settings migration helper still read properties and types that have since been renamed. The storage section's header also has no way to change how folders are sorted. I want the file to compile and launch, with track rows and scan progress showing the right data, and a sort choice next to the rescan button in the storage header.

Right now this file reads fields the model no longer uses. TrackItem and TrackQualityLabel read track.audioFormat, audioFormat.isSupported, track.bitRate, track.displayName and track.duration. The scan progress bar in StorageSection divides scan.done by scan.total and labels itself with scan.currentPath. runMigrations takes an InitializerApi<T>. The model and the DataStore dependency have moved on, so none of these references resolve. As long as this one file fails to compile, nothing that depends on it can run, and that includes launching MainActivity at all.

The cause is renaming elsewhere, not a change in behaviour, so the fix is to point each use at its current name and keep the logic as it is. The track now exposes format, and the "can we play this" flag on it is decodable. The bit rate is bitrateKbps, which also makes the unit explicit. The display text is title and the length is durationMs. The rules in the quality label stay the same: lossy, then the 48000 Hz and 16-bit limits for lossless, and lossy tracks with a bit rate of 0 or less still draw nothing. Blank titles still fall back to the resource string. For scan progress the counter is now scanned and the path is currentFile. The zero-total guard keeps its place, so the bar shows 0 until a total is known.

For runMigrations I switch the parameter to DataStore<T> instead of finding some replacement for InitializerApi. The function only calls updateData on it, and DataStore offers that directly. I could add an adapter type to keep the old shape, but it would be indirection with no caller that needs it. I still need to check every call site and make sure each passes a DataStore.

dispatchKeyEvent needs two small fixes. The compiler now treats callback.window as nullable, and a reference in the body is rejected as not visible. I assert the window with !! because an Activity or Dialog that is dispatching keys is expected to have one. A null there is a real bug and should fail loudly rather than skip dispatch without a trace. The visibility error gets a narrow @Suppress("INVISIBLE_REFERENCE") on this function only, not on the whole file, so the exception stays local and easy to review.

The missing piece in the feature is sorting in storage. I put a SortMenu bound to state.sort and vm.setSort in the header actions, before the rescan button, so the two controls sit together. I need to confirm that the view model exposes sort and setSort, and that SortMenu takes the current value plus a callback in that order. The rescan button keeps its enabled state tied to !state.isScanning. I leave the sort menu enabled during a scan, since sorting doesn't touch the scan.

For tests, the first one should launch MainActivity under Robolectric and find the four tabs. That proves the file compiles and the app starts. Library tests that seed tracks should show rows with the seeded titles in the expected order. A track with an unsupported format should get the muted chip and not a quality label. I would also like one case showing that the duration text comes from durationMs, and that progress reads 0 when total is 0.